The pet-unlock click listener on the animal result screen does not line up with the shared click-listener base, the analytics utility, or the way the pet screen takes its entry source. Tapping "get pet" should log the event, mark the pet page source as "3", dismiss the dialog and open the pet screen.

Right now UnlockClickListener overrides onUnlockClick, calls AnalyticsUtil.instance.trackEvent, and passes "3" through PetFragment.navigateTo. The result fragment logs through AnalyticsUtil.logEvent directly, for example for "result_show". The listener comes from listener.SafeClickListener, so the override should probably be onSafeClick. As it is, that hook is never overridden, and the click may do nothing or fail to compile. PetFragment probably exposes pageSource as a settable property rather than a navigating call. The actual navigation already happens in fragment.callToPetFragment(noAd = true). Calling navigateTo as well would mix source tagging with navigation, so I only set PetFragment.pageSource = "3" here.

The order stays the same: the event is logged first, then the source is set, then unlockDialog is dismissed if it is not null, then the callback runs. The KDoc needs to change to describe setting pageSource. A test should click the unlock button and check that "pet_get_click" is logged, that pageSource becomes "3", that the dialog is dismissed, and that PetFragment appears. It should also cover the case where unlockDialog is null.